Items in a showcase section's paged grid do not look or behave like the catalog's default VOD tiles. Each page currently carries plain image models, so the section's preview type and the badges built from display schedules are lost. Pages should hold full VOD content items, with paging counts unchanged, so showcase grids match the rest of the catalog.

Today the paging mapper copies firstResult, maxResults and totalCount from the result unchanged and turns the items into image models with toImageModels(). Those are ContentItem objects, not the VodContentItem the grid renders. The section already has a previewType, but it never reaches the items. I want to keep toImageModels() as it is and add one more step that turns each ContentItem into a VodContentItem, built the same way the catalog builds its default tile. Mapping the result straight to VodContentItem would skip that shared first step.

The new helper needs care at a few points. number is nullable, so I default it to 0. displaySchedules is a List<*>, so I keep only the DisplaySchedule entries before calling mapToBadges(). The item and preview image URIs go through Uri.parse while channelImage is passed as is, and images come from itemImageUri, previewImageUri and channelImage. Progress and duration are set to 0, and the boolean is fixed to true. Subclasses such as the DVB data classes still become plain VOD tiles this way, which is probably fine. A test should check that the three paging fields pass through unchanged, that each item carries the section's previewType, that a null number becomes 0, and that non-DisplaySchedule entries do not produce badges.